The input-form binding extends a base class with the unclear name `androidx.databinding.e_2` instead of the data-binding library's own `ViewDataBinding`. Generated subclasses and library code expect the standard base. The form binding should extend `ViewDataBinding` and pass its constructor arguments in the order that base expects.

`InputFormBinding3` extends `androidx.databinding.e_2` and calls `super(1, view, bindingComponent)`. That puts the count first, the root view second and the binding component last. The library's `ViewDataBinding` constructor probably takes the binding component, the root view and the local field count, in that order. So swapping only the superclass name would not compile, or would mismatch arguments. I need to retarget the superclass and reorder the call to `super(bindingComponent, view, 1)`. The 1 stays, because the comment ties it to the single binding-typed field, `toolbarLayout`.

I could keep `e_2` as a thin adapter that forwards to `ViewDataBinding`. That would keep the odd parameter order alive and add a layer for no gain. Instead I am switching every sibling binding the same way: the single-text, list, icon, header and plain bindings, and the others. Each keeps its own count: 0 for most, and 1 for the one holding a nested binding. Any remaining references to `e_2` elsewhere still need a look. A test should construct a concrete subclass and check the following:
- It builds against `ViewDataBinding`.
- The root is the view passed in.
- The component is forwarded unchanged.